The third parameter of `setJunkSizeText` in the junk cleaner activity is named `fSize`. The name is cryptic and does not say what the value is for. It should be renamed to describe the size of the unit text, so callers and readers understand it without digging into the body.

Right now `setJunkSizeText` takes a byte count, an optional `AppCompatTextView`, and a float called `fSize`. It gets a formatted span from `SizeFormatter.getSizeSpan` and splits it on a space. It marks the second part, the unit, as the keyword of a `StyledText.Builder`. Then it passes `SizeFormatter.toPx(fSize)` to `setTextSize`, so the float is the text size in whatever unit `toPx` converts from. The "f" prefix only hints at the type and says nothing about the meaning. I'm renaming it to `textSize`, which matches the builder call it feeds.

This is a rename only. The body and its behaviour stay exactly as they are: the split, the keyword, the conversion and the assignment. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `fSize =` would break, so I'll search for those. No new test is needed beyond the project still compiling.